The J138 coverage for the square's post detail screen is too thin. The one test only checks that a tapped post opens its detail and that the bottom input sends a comment. It never checks that the detail shows the post followed by its comments above the comment bar with no loading or error views left showing. It never covers a post that was deleted after the list showed it. That case should show the error pane, hide the list and input, and have a button that closes the screen. Both behaviours need pinning so regressions surface.

Today `tappedPostOpensItsDetailWhereACommentIsSent` publishes a post and opens the square tab. It waits for the first row of `recyclerview_newest`, clicks its `root`, and builds a `DynamicDetailActivity` from the next started intent. Then it types into `et_square_comment`, presses enter, and checks the stored comment. Everything between opening and sending goes unchecked: whether the post text renders, whether comments appear, and whether the loading and error views go away. A detail screen stuck on its spinner, or one whose comments sit under the input bar, would still pass.

I want the happy path to say what the user actually sees. Before opening, I seed two comments through `NimAccountApi.publishComment` so the list has something to lay out. Then I wait until `recyclerview_comment_detail` has at least three children: the post plus the two comments. I assert that none of `iv_loading`, `rl_error`, `iv_data_error`, `iv_normal_error`, `tv_error` or `confirm` is shown, and I use the resource entry name as the failure message so a failure names the offending view. The first child's `tv_content` should read "talk". Each comment's top should be at or below the previous row's top plus its height, and strictly above the top of `constraintlayout_afc_comment`.

Layout positions only mean something with a real window size. I pin the test to `w360dp-h640dp-xhdpi` through `@Config` and compare tops taken from `getLocationInWindow`. Raw `getTop` would not work because the bar and the rows have different parents. That window-position lookup goes in a small `top(View)` helper. The ordering check uses `>=` rather than strict equality, so margins or dividers between rows do not break it.

The second scenario is a post that vanishes after the list loaded it. The new test publishes "doomed", opens the square, and waits for the newest row. It then calls `deletePost2` before tapping, so the list still holds the stale row while the server no longer has the post. After opening, I wait for `rl_error` to be shown. I then assert that `iv_loading`, the comment list and the input are all hidden. The `confirm` button inside `rl_error` must be visible, and clicking it must leave the activity finishing. I look `confirm` up through `rl_error` on purpose, because the id may exist elsewhere in the layout. This test does not need the sized config because it checks only visibility.

Both tests share the open-from-list sequence, so I move it into a static `openFirstPost(SquareFragment)`. It finds the newest list, waits for row 0, clicks its `root`, and builds the started `DynamicDetailActivity`. The existing test keeps its flow through that helper and ends with the same comment-send assertions. The deletion test needs the fragment before the deletion, so the helper takes the fragment rather than creating it. I also need the `TextView` import to read `tv_content`.

One edge is timing. `ApiCalls.await` polls, so the count condition has to be a lower bound, in case the list later adds rows such as a footer. Another is that the error-pane test depends on the detail screen reloading the post by id rather than trusting the row data. That is the behaviour I want pinned: a stale tap must not render a post that is gone. If the screen currently shows stale data, this test will expose it.